The player-state tests pass without proving much. They build fake PlayerEvent.Clone and PlayerLoggedInEvent objects and post them straight to the event bus, so they never check that a real respawn or a real rejoin keeps life-fruit health and the amulet cooldown. Two more behaviours have no test at all: travelling to another dimension should unlock tier-three elites, and a frozen player should not be able to teleport. I want tests that go through the server's own respawn, join and teleport paths, so that wiring regressions show up as failures.

Right now the first test in this class creates a player, sets MAX_HEALTH_FRUITS to 3 and RESURRECTION_AMULET_COOLDOWN_END to 5000, and builds a second player with TestPlayers.join. It then posts a PlayerEvent.Clone to NeoForge.EVENT_BUS itself. The login half works the same way: it builds another joined player, sets the fruit count on it by hand and posts PlayerLoggedInEvent. Because of that, the test only proves the handlers work once someone calls them with the right arguments. If the subscription changes, or the data isn't carried the way the real server carries it, the test still passes. Setting fruits on the new player by hand also skips the thing that matters most, which is whether saved data survives a trip to disk and back.

My plan is to drive the real entry points instead. I'll kill the original player and call PlayerList.respawn(original, false), then check that the fruit count, the cooldown, the raised max health above 20 and full health all carry over to the returned player. For the rejoin, I'll remove the player from the PlayerList and construct a fresh ServerPlayer with the same GameProfile. Then I'll call placeNewPlayer and check that its max health matches the respawned player's. The sibling hunger test uses this same remove/placeNewPlayer pattern, so the approach is consistent with it.

Login also sends the skill tree, and I want that covered. The test harness's NetworkRegistry keeps a delivered list, so I clear it before the join. Then I assert that some entry carries a PacketSyncSkills payload targeted at the rejoined player. Matching on the target matters, because it guards against the sync going to a stale player object.

For the new test, I'll teleport a test player into ModDimensions.ASTRAL_KEY with teleportTo. Then I'll assert that TierThreeEliteUnlocks.get on that level reports dimension travel as unlocked. I still need to look at whether the unlock hooks a change-dimension event that teleportTo actually fires in this test environment.

For the freeze check I'll op the player, apply freeze through FreezeHelper.forceApplyFreeze(player, 100, null) and run "tp 10 80 10" as a command from the player's own source. Going through the command matters because that's the path a real player uses, and it's what the cancellation has to catch. The position should stay at 0.5, 80, 0.5. After removing ModEffects.FREEZE, the same command should move the player to 10, 80, 10. That second step proves the block comes from the freeze and not from some permission or command-parsing failure. This is also why the op call is there.

A few edge cases. Killing the player first matters, because respawn is meant to run on a dead player. The false argument marks a death respawn rather than an End-exit return, which is the case where persistence actually needs checking. Exact Vec3 equality is fine here because the coordinates are given as whole or half-block values and teleportTo keeps the half-block offsets. PlayerEvent no longer needs to be imported. PlayerList, NetworkRegistry, FreezeHelper, ModEffects, TierThreeEliteUnlocks and PacketSyncSkills need to be imported, and the class javadoc should mention respawn, login, dimension travel and teleports. The other event test classes are moving the same way, toward real villagers, real joins and real respawn-position calls, so this class should follow that style.